Several shared fields on the game's central state class have names that say nothing about what they hold, which makes the rendering and state code hard to follow. In the stage code, the object that every sprite, banner and hit-effect frame is drawn through is called `callback`, which suggests an event hook rather than a drawing helper. The same problem affects the current play state, the bitmap font, the score total and the sound-on flags. I want these renamed to say what they are, across the game and its tests, with no change in behaviour.

In the stage's draw routine, sprite frames go through `tileSet.drawFrame(gfx, Game.callback, ...)`, and the kind that uses banner images calls `Game.callback.draw(gfx, bannerImages[...], ...)` directly. The hit and item effects work the same way: `effectSet.drawFrame` and `tileSet.drawFrame` receive `Game.callback` and draw at either `bounds` or `itemBox`, depending on `alive` and `itemThrown`. In every use, the object is the thing that performs the drawing. Nothing calls back into game logic, so `callback` misleads anyone reading this code.

I'm renaming the static to `Game.drawer`, and in this file that is the only edit. The guards stay exactly as they are. That covers `sprites[idx].frame < tileSet.frames[kind].count`, which stops `drawFrame` from running past the last frame, and the `frameTicks < ... count - effectFrame` checks, including the `player.fast` adjustment of `effectFrame`. The arguments, coordinates and mirroring flags also stay the same. This is a rename only, so the call order and the values passed must match what runs now.

I considered keeping `callback` as a second field that points at the same object, to limit how many files change. I rejected it. Two names for one object is worse than one bad name, and a later assignment to only one of them would split the fields silently. One clean rename across the project is easier to verify.

This file is one part of a wider cleanup. The other renames are `prevMode` to `playState`, `resources` to `font`, `count` to `totalScore`, `subState` to `soundTextId`, `started` to `soundOn`, `optionIds` to `optionY`, and `menu` to `ranking`. Those changes touch the game screen, the intro screen, the overlay, and the test harness and tests, since the tests read the fields directly. I still need to search the whole project for any remaining reader or writer of `Game.callback`, especially where it is first assigned, and confirm none is left behind. A stale reference would fail to compile, which is at least loud. Comments that mention the old names need updating too, as the intro screen's comment about the sound flag already does.

For testing, the existing suites should pass unchanged apart from the renamed identifiers. The sound test checks that `soundOn` turns on at the prompt, and sets `soundOn` and `soundTextId` itself the way the options menu does. The intro test checks that tapping at `optionY[2]` selects the third language. For the stage, I'd want a check that a frame of sprites and effects still draws through the renamed drawer exactly as before. The out-of-range frame guard should also still suppress drawing.